Presenters call `showProgress()` on the view when a request has finished, on both success and error. Implementations treat it as "loading is over" and hide the loading UI. The name says the opposite, which misleads readers and future implementers. Rename the callback so it says that loading has finished.

The `StateView` interface has `showProgress()`, but every caller outside `RefreshRecyclerFragmentTest` invokes it after a response arrives. In `MyGiftPresenterImpl` that happens at the start of `onPageLoaded` and in `onError`, just before `onLoadFailed`. The implementations I know of, such as `RefreshRecyclerFragment`, `SearchActivity`, `HonorGameActivity` and `PersonalHomePageActivity`, use it to end loading: they call `hideLoading()`, and some also clear `isRequesting` or stop the pull spinner. So the behaviour is right and only the name is wrong. Some comments in `ContactListFragment` and `StrategyPresenter` already describe it differently, which shows how confusing it is. Changing the behaviour to fit the name would break every screen, so I rename the method to `onLoadFinished()` instead.

The rename has to go everywhere in one step. That means the interface, every override (including the ones that call `super` in `MessageFragment`, `ContactListFragment`, `VideoDetailsActivity` and `HomeDynamicFragment`), every presenter call site, and `RefreshRecyclerFragmentTest`. Otherwise the `@Override` annotations will no longer compile. `hideProgress()` stays as it is. Since this is a pure rename, the existing tests should still pass. The loading state must still be cleared on both the success path and the error path.